The LMDB evaluation strategy constructors spell their cache-sync parameter as "iterationCacheSyncTreshold", a misspelling of "threshold". The name should be corrected so the code reads cleanly, matches the field it is stored into, and stays consistent across the LMDB strategy classes.

Right now the LmdbEvaluationStrategy constructor takes a long named iterationCacheSyncTreshold and passes it unchanged to the DefaultEvaluationStrategy super constructor. The misspelling is only cosmetic. But LmdbNativeEvaluationStrategy has the same misspelled parameter in both its package-private and private constructors, and it assigns that parameter to a field that is already spelled correctly, iterationCacheSyncThresholdArg. That makes the typo stand out. I am fixing it in every constructor together so the LMDB strategies agree with each other.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site, signature type or behaviour changes. The same value still reaches super, and in the native strategy it still reaches the delegating this(...) call and the field. The risk is missing an occurrence, which would leave a dangling identifier and fail compilation. So a clean compile plus the existing strategy tests is enough. No new test is needed.